The binding classes for the chart screens use field names that do not line up with the view ids the layouts and the rest of the app use, such as rootView and the title view. The pie chart binding should expose its root and title under those names so that callers and the new report tests read consistently.

PieChartBinding holds four final references that are set once in the constructor: the root ConstraintLayout, the MyPieChart, the Toolbar and a title TextView. The root is called rootLayout and the title titleText. ChartLayoutBinding is being renamed at the same time to rootView, pvProduce1, rvMilkOffLine and tbLiveStock, which are probably the view ids in its layout. So the pie binding should use rootView for the root, and titleView for the title is probably meant to match its layout's title id. pieChart and toolbar keep their names.

This is only a rename of fields and constructor parameters. The argument order and types stay the same, so no call needs to be reordered. Every reader of rootLayout or titleText, and any inflate helper that builds this binding, still needs a look and has to switch to the new names. The new ReportsTest works through view ids such as R.id.pv_produce1 and R.id.tv_title, not binding fields. What it pins down is that the report screens still show the chart and title, for example that the 健崽率 title appears and the pie entries come out as 3 and 1.